The booking-confirmed test only checks that the new PNR appears somewhere in the booking history after going back to home. It never checks that the listed entry is shown correctly. The test should prove that the history holds a real, confirmed booking whose ticket screen displays the right PNR and a Confirmed status.

Right now, after `onBackPressed` lands on HomeActivity, the test ORs a flag across `StaticFields.bookingHistoryDataList`, matching `bookingCode` against `StaticFields.pnr`, and asserts the flag. That only proves presence. A wrong status or broken fields would still pass. I want to use the matched entry itself. So I clear `StaticFields.ticket`, loop over the list, and assign the matching entry to it. Then I build TicketActivity with Robolectric's `buildActivity(...).setup()`, which probably reads `StaticFields.ticket`, and read its views. Nothing in the app opens that screen any more, so it is an old view, but it still renders one history entry, which makes it a handy check.

The test should pin two things. First, `tv_pnr` shows exactly `StaticFields.pnr`. Second, `tv_ticket_status` reads "   Confirmed   ", with its padding spaces included. If no entry matches, `ticket` stays null and the activity probably fails, which still fails the test. I should check that TicketActivity handles a null ticket in a way that fails clearly rather than hiding the miss. The separate LegacyPaymentScreensTest case covers the processing-to-confirmation path, so this test can stay focused on what the history shows.